The coupon screens test class covers adding coupons, using them, the coupon history and the mileage screen, but nothing checks the "my coupons" screen. That screen sorts a signed-in user's coupons into platform-issued coupons, store-issued coupons and coupons that can no longer be used. Nothing verifies that the sorting is right, or that using a coupon moves it out of its active group and into the unavailable one. I want a test against the seeded backend that pins this grouping and the move after use, so regressions on the screen people use to redeem coupons are caught.

The test class already runs under Robolectric and signs in against a fake backend. It already has `userUseCase`, `users`, `rewards` and `shared`, and builds ViewModels such as UseCouponViewModel and MyMileageViewModel directly. The my-coupon ViewModel is not covered at all, and the class's doc comment lists only the four screens it exercises. I am adding a test for MyCouponViewModel and extending the doc comment to mention it.

Building MyCouponViewModel takes many collaborators. Several already fit existing objects: the user use cases take `users` and `shared`, the coupon use cases take `rewards`, and the price-discount flags take `shared`. The event use cases need an EventRepositoryImpl, which I construct from a Share100DataSource, a StoreDataSource and an EventDataSource backed by O2OEventDataStore. The recommended-store use case needs StoreHostedEventRepositoryImpl, which rests on an in-memory Room LocalDatabase for the visited-date and exposed-store DAOs plus an OrderTogetherDataSource. I wire everything to real implementations over `backend.service()` rather than mocks, to match the rest of the class. That also means the test exercises the actual grouping logic and not a stub of it. Firebase may not be initialised in this runner, so I initialise it when `FirebaseApp.getApps(context)` is empty, since a firebase-backed manager is already in use in this file.

The main complication is that the lists the ViewModel publishes are not only the user's coupons. It probably inserts promotional placeholder entries, such as event cards, into the platform list. Those entries carry an empty identifier. Comparing whole lists would tie the test to that presentation detail, so I reduce each list to the set of non-empty identifiers. Sets also keep the assertions independent of sort order.

The data arrives asynchronously. I observe `activatedPassorderCoupons`, `activatedStoreCoupons` and `deactivatedPassorderCoupons` with `observeForever`, because these are probably transformed LiveData that only compute while observed. I wait on `successCouponApi` turning true, then wait until the platform set holds exactly the expected ids before asserting the other two lists. Waiting on a predicate rather than the first value avoids racing an early empty emission.

According to the seed, coupon-kim-1000 and coupon-kim-mileage are platform coupons, coupon-kim-gangnam belongs to the Gangnam store, and coupon-kim-expired is expired, so it should sit in the unavailable group. I should confirm those ids against the backend seed before relying on them.

The test then calls `useCoupon` with the mileage coupon taken from the live platform list, and waits for `isSuccessUseCoupon` to become non-null and asserts that it is true. After that, the unavailable set should become the expired coupon plus the mileage coupon, and the platform set should shrink to coupon-kim-1000 alone. This pins both the initial three-way split and the move of a used coupon after the list refreshes. The store list is checked only at the start, because using a platform coupon should not touch it.